The travel card purchase screen loads its product list and prices through helpers named for a card balance and card history lookup. Those names don't match what the calls do, so anyone reading the view model or wiring it up is misled about what is being fetched. The helpers should be named for loading travel products and pricing a product, with no change in behaviour.

BuyTravelCardViewModel takes a getTravelProductsUseCase typed as CardBalanceSource and calls fetchBalance() on it, but that method only delegates to repository.buyTravelCard(), and the result is a BuyTravelCardDescription that the view model turns into Success or ErrorState.Generic. Likewise getTravelProductPriceUseCase calls MiteViaDataSource.fetchCardHistory with the card, the selected ticket type, the duration and a date, which is a price lookup, not history. The constructor parameter names already describe the real purpose; the type and method names contradict them. So I rename the class to TravelProductsSource (moving its file to match), rename fetchBalance to fetchTravelProducts, and rename fetchCardHistory to fetchProductPrice. I keep cardNumber as the first parameter of buyTravelCardProduct, since the doc on fetchProductPrice says the positional arguments after it depend on that order. I leave MiteViaDataSource's class name alone; what it should be called is unclear, and renaming it is a separate step.

Nothing else in the view model should change. Other places probably still use the old names: the dependency wiring that constructs CardBalanceSource, and test doubles that stub fetchBalance or fetchCardHistory. Those need a look so everything compiles. A view model test should stub fetchTravelProducts to return GenericError and check that the generic error state is posted. It should also check that fetchProductPrice receives the selected travel card type and duration.